The Parcel reader helpers used by the generated creators have names that don't say what they do. "readSize" actually reads the object header, and "validateFieldSize" checks a field's declared size. Rename both across every creator so call sites read clearly and stay consistent. Deserialization behaviour must not change.

Every Parcelable creator starts by calling ParcelReader.readSize on the parcel to get the end position of the object, then loops over field headers. For fixed-width fields it calls ParcelReader.validateFieldSize with the header and the expected byte count (4 for ints, 8 for longs) before reading the value. The name readSize hides that it consumes the object header, and the two helper names don't fit together as a pair. I'm renaming them to readHeader and validateSize. This is a rename, not a new wrapper alongside the old names, so only one spelling exists in the codebase.

Because the helpers are called in many creators, I have to update all of them together, including AccountNameCheckRequestCreator and the ones not in front of me. I'll grep for any remaining old names before building. The arguments and expected sizes stay exactly as they are. The existing parcel round-trip tests should still pass unchanged. They should cover an int field, a long field, and a field whose declared size is wrong.